In the instrument registration code, a local array of split instrument IDs is named `m_str`. The `m_` prefix marks member fields elsewhere in this class, so the name misleads readers into thinking it is a field. Rename it to something that reads as a local holding the split key parts. Behaviour must not change.

When an instrument config is registered, the code stores it under its full `m_strInstrumentID`. It then splits that ID on `COMPOSITE_KEY_SEPRATOR` into a final local array named `m_str`. For each part it copies the config, sets `m_strInstrumentID` and `m_strSymbol` to that part, and puts a new `CInstrumentDataHandlerConfig` into `m_objRealTimeInstrumentDataConfigHash` keyed by the part. Among real fields like `m_objInstrumentDataConfigHash`, the `m_`-prefixed local looks like a member and is easy to misread. I'll rename it `strKey`: the `str` prefix matches the string naming used elsewhere, and "Key" says it holds the composite key's components.

The array is declared and used only inside this block, so no other code needs to change. Every use has to be renamed together: the loop bound, both assignments, and the map put. Otherwise the code won't compile. Splitting, iteration order and map contents stay exactly the same, so existing tests for composite and single IDs should pass unchanged. No new test is needed.